The welcome screen still loads its splash photo through an image-loader class with an unclear short name, and registers itself through an App method that other screens now call pushActivity. It should use the image library's readable API and the App's current method so it matches and builds with the project.

Right now onCreate registers the screen with App.registerActivity(this, "WelcomeActivity"). The photo method returns early when photoAddress is blank; otherwise it calls g_2.a().a(photoAddress, new WelcomeImageListener(this)). The other screens are moving to App.pushActivity and to com.nostra13.universalimageloader.core.ImageLoader. That leaves this file with an import and two calls that no longer match. So I switch to pushActivity with the same "WelcomeActivity" tag. For the photo, the call becomes ImageLoader.getInstance().loadImage(photoAddress, listener), which is the overload that takes no target view, because this path only hands the bitmap to a listener. I rename consistently rather than keep an old alias on App, so there is only one name for each operation.

Some things still need a look. WelcomeImageListener has to implement the library's listener type, probably ImageLoadingListener. The loader also has to be initialized before this call. SendPhotoActivity calls init with createDefault, but whether this path can run earlier than that is unclear. Tests should check three things: a blank address starts no load, a non-blank address reaches loadImage unchanged along with the listener, and the activity is pushed under the tag "WelcomeActivity".